The registration screen no longer builds against the project's dependencies. It extends a support-library base class with the unclear name `e`, imports a tint manager from a package the project no longer provides, and queues its SMS-code and register requests through a `RequestManager.submit` call that the shared request manager probably no longer offers. The screen should build on the standard AppCompat activity, the published system-bar tint library and the request manager's current entry point. It should look and behave as it does today, so that registration keeps working.

Right now `RegisterActivity` subclasses `android.support.v7.app.e`. It imports `com.statusbar.tint.TintManager` to colour the area behind the translucent status bar with `#F6F6F7`. Its two network entry points, `requestSmsCode` and `register`, wrap a `P10012SmsCodeReq` or `P10013RegisterReq` in `RegisterEmptyCallback` or `RegisterResultCallback` and pass the result to `RequestManager.getInstance(this).submit`. The sibling activities are moving to `AppCompatActivity`, `SystemBarTintManager` and `RequestManager.send` at the same time, so this file has to follow or the module won't compile.

The fix is mostly mechanical. I change the superclass to `AppCompatActivity`. I switch the import and the construction to `SystemBarTintManager`, keeping `setStatusBarTintEnabled(true)` and the same colour. I call `send` instead of `submit` with the same callback objects. I am not adding a compatibility `submit` alias to `RequestManager`. Every caller is moving to `send`, and two names for one operation would only invite drift.

I also relax `requestSmsCode` and `register` from private to package-private. The listeners that trigger them are probably separate classes in the same package, and they need a direct call rather than one routed through the outer class, which is the same reasoning behind opening up `showUpdateDialog` in the settings screen. The remaining `RequestManager` callers elsewhere in the project still need a look, to be sure none still use `submit` or `addRequest`. To test this, I want the project to compile. I also want a test to confirm that tapping for an SMS code hands a `RegisterEmptyCallback` to `send`, and that the status bar still shows the `#F6F6F7` tint where the translucent-status path runs.